When a user opens the full recent-search screen and leaves it before the history request to the server has come back, the screen still reports success to the search screen and sends back its history list, which is still empty. The search screen then shows its recent history as wiped, even though nothing was deleted. The screen should only send its history back once the list matches the server. Otherwise the search screen's existing history should stay as it is.

Today onBackPressed always builds an Intent carrying selectedId and historyList, and calls setResult with RESULT_OK. historyList starts out empty. It is only filled in the network callback, which also fills recommendedList and calls historyAdapter.notifyDataSetChanged. So if the user presses back while that request is still in flight, or after it has failed, SearchActivity gets an empty list labelled OK. Since the doc comment says deletions here are mirrored back, SearchActivity probably replaces its history with whatever it gets. That turns a quick back press into an apparent wipe of the user's history.

I'll keep a boolean field that records whether historyList reflects the server. It becomes true in the load callback, right after the lists are filled. The delete-all success path also clears historyList and then calls onBackPressed itself. That path needs the flag set too. An empty list there is the real server state, and it has to go back as RESULT_OK, even if the initial load never finished. When the flag is false, onBackPressed returns RESULT_CANCELED with no data. I still need to check that SearchActivity's onActivityResult ignores non-OK results and leaves its own list alone, rather than reading extras from a null Intent. I could check whether historyList is empty instead, but that can't tell a fresh, unloaded list from one the user really emptied.

Tests should cover three cases. Backing out before the load completes gives RESULT_CANCELED. Backing out after the load gives RESULT_OK with the list and selected_id. Delete-all success gives RESULT_OK with an empty list.